CustomBandwidthMeter is still tied to the com.bitmovin.android.exoplayer2 namespace. Other code is moving to the standard com.google.android.exoplayer2 types, so this class needs to build and behave as a normal ExoPlayer bandwidth meter while keeping its bitrate override and time-to-first-byte estimate.

Right now CustomBandwidthMeter extends DefaultBandwidthMeter from com.bitmovin.android.exoplayer2.upstream. Its getTimeToFirstByteEstimateUs override returns the result of a static helper a(this) on a class named d_2 in that same upstream package. The name d_2 is unclear to me. The rest of the codebase is switching to standard types: kotlin.coroutines.Continuation, dagger.internal.Factory, javax.inject.Provider, the Cast framework classes, and com.google.android.exoplayer2 Format and metadata types. If this class stays on the other namespace, the project mixes two incompatible DefaultBandwidthMeter hierarchies.

The smallest fix is to point both the superclass import and the fully qualified helper call at com.google.android.exoplayer2.upstream. I could reimplement the estimate inline through super, but that risks changing behaviour. Keeping the delegation means I still need to confirm that a d_2 class with a compatible static a exists under the new package. A test should check three things: the meter is an instance of the google DefaultBandwidthMeter, setBitrateEstimate is still honoured, and the time-to-first-byte estimate equals what the helper returns.